After moving to vlayout 1.3.0, our custom scroll-into-view handling no longer works. Centering a focused item's whole layout block on screen relied on a drawing-rect query on the layout helper, and our enhanced layout manager used focus-search and focus-request hooks on the helpers. None of these exist in 1.3.0. Block centering and focus handling need to work again on stock vlayout 1.3.0.

`LayoutOnScreenCenterHandler.calculate` asks the vlayout `LayoutHelper` for its area through `helper.getDrawingRect(mTempRect)`. It falls back to `super.calculate` when the helper is null, the rect comes back empty, or the block is at least as tall as `manager.getContentHeight()`. That method is not part of vlayout 1.3.0, so I need to work out the block's area myself. I'll walk the RecyclerView's children and skip any whose `getChildAdapterPosition` is negative or that `helper.isOutOfRange(position)` rejects. For each child I keep, I take its drawing rect, map it into parent coordinates with `offsetDescendantRectToMyCoords`, and union it into the result. I return false when the union is empty, so the existing fallback still covers a block with no items laid out. The result only spans items that are currently attached. A partly scrolled-out block therefore measures smaller than it really is and may be centered instead of falling back. I accept that trade-off. I use a separate `mItemRect` field so the loop doesn't allocate.

`EnhanceVirtualLayoutManager` also calls per-helper `onInterceptFocusSearch` and `onRequestChildFocus`, which 1.3.0 lacks. There, an unthrottled search goes straight to `super`, and only the default focus-request handling runs. I still need to check the other callers. A test should cover a focused item in a short, fully visible block and check that the scroll centers the union rect. A second test should check that a block taller than the content falls back.